In CampaignListRepositoryImpl, the injected CampaignListService is held in a property called campaignFactory. That name suggests a factory rather than a service, which misleads anyone reading or maintaining the repository. The dependency should carry a name that matches its type, with no change in behaviour.

The repository takes two constructor-injected dependencies. The first is typed as CampaignListService but named campaignFactory. getCampaigns(offset) calls getCampaignCategoryList on it through sendRequest with false as the second argument, and the KDoc says paging rules belong to CampaignListService. The other dependency, customerService, already follows the type-based naming. So the odd one out is purely a naming mismatch. I'll rename the property to campaignListService so the two read consistently and line up with the documentation. I'm keeping the type, the injection and the call's arguments exactly as they are.

The property is a public val, so other code could in principle read repository.campaignFactory, or test code could pass it as a named constructor argument. Before renaming I need a project-wide search for those references, and any I find must be updated. Hilt or Dagger inject by type, so the rename shouldn't affect the DI wiring. Existing tests should pass unchanged once any references are updated, and they should still show that getCampaigns forwards the offset unchanged to getCampaignCategoryList.